The hours screen of TunnidActivity is hard to read and maintain because its local variables have names that say nothing: c2f, sss, ixi, sslen, lim, bk, so1, ta, ecca, ecx, g1, cxx/cxxx/cxxxx, ii0, ggg, lvvv. Anyone working on the sun-info header, the 24-hour table or the grid colours has to trace each one back to learn what it holds. Give these locals descriptive names so the code explains itself. Nothing visible may change: the same text, spans, colours, row order, marked row and scroll position.

The activity builds a centred, italic sun-information line for Tallinn, highlights every occurrence of the date, sunrise and sunset values in it, finds the group of nine calendar cells that belongs to the selected date, then lays out 24 rows of night and day hours. Each row gets a marker, a label, a note, a band colour, two grid colours and a slot code. The logic is dense, and names like c2f, sss, ixi, lim, bk, so1, ta, ecca and ecx make it worse. Several comments already explain these variables by their short names, and those explanations only make sense if you first decode the names.

The work is a rename of local variables, nothing more. c2f becomes sunInfoText. sss becomes styledText. sslen and ixi become valueLength and matchIndex. lim becomes lastGroupStart. bk becomes cellDayCode. so1 becomes firstNightAfterMidnight, ta becomes hourStarts, ecca becomes fullDayTime and ecx becomes earliestNightStart. g1 becomes hourNote. cxx, cxxx and cxxxx become quotientGridCell, remainderGridCell and slotCell, matching the (s / 7) % 7 and s % 7 arithmetic. ii0 becomes scrollTargetRow, ggg becomes listForwardSwipeDetector and lvvv becomes hoursMenuGrid. The comments that mention the old names must change in the same step, or they will point at identifiers that no longer exist. That includes the notes on the search-step requirement, the multiple-of-9 loop bound, the firstDay example with a 21:00 sunset, and hourStarts always ending with 24 entries.

I could also restructure things: pull out the repeated check-mark span block that appears for row 23 and for the current-time row, or turn the if-chain on cellDayCode into a lookup. I am leaving both alone. Either would mix behaviour risk into a change that should be purely mechanical. Names like bj, y, z, f, c0, bx and packed also stay for now, to keep this pass small and reviewable.

The main hazard is that sss and ixi are reused. The header span becomes TunnelTimetable.previousSpan, and the same variable is later reassigned inside the loop for each row's marker, label and note spans. Both uses must move to styledText together. Otherwise a stale reference compiles but ends up styling the wrong string. matchIndex is reused in the same way for the indexOfSeq lookup of the check-mark row. The loop locals s and i, and the reuse of the name s for the String in the for-each and the later int s, are untouched. So scoping does not change, as long as the new names collide with nothing else in the method. In particular, hourStarts and hourNote must not clash with existing fields.

Other activities, such as KuusilbidActivity, AegListAzActivity and AegActivity, are getting the same kind of local rename. That code is separate, and nothing here depends on it. Fields like TunnelTimetable.previousSpan and slotCounter keep their names, because other classes probably read them.

A behavioural test should pin down that nothing moves. For a fixed date and time, it should check:
- the header text and the ranges where the highlight spans start and end;
- the 24 formatted hour starts, in table order;
- which row gets the check mark and the slotCounter value;
- the grid and slot colour codes per row;
- the list selection at slotCounter minus 4.

Comparing these before and after the rename should give identical output. Edge cases worth including are a night that wraps past 24:00, and a current time later than every row, which marks row 23.